Person recommendations built from invoice text come out wrong. For English names, digits are not removed before the longest words are picked. For Chinese names, Latin letters and digits stay in the string before it is split into substrings. Both cleanup steps in the two recommendation builders do effectively nothing. Separately, the partial given-name match checks the user's name when it should check the user's remark. Recommendations should come from properly cleaned text and match against the remark.

Both recommendation paths in PersonFragment clean the incoming text before matching. The English branch calls replaceAll with a pattern meant to drop digits, and the Chinese branch calls replaceAll with a pattern meant to drop word characters. The Java literals are written with four backslashes, so the regex engine receives an escaped backslash followed by a plain letter. That pattern only matches a literal backslash followed by "d" or "w", which almost never appears in the text. Digits therefore reach getLongestWord, and ASCII letters and digits reach allSubstrings, which pollutes the candidates. The fix is two backslashes, so the engine gets the real \d and \w classes. The same bug appears in both methods, and I fix all four calls the same way.

In the candidate loop, the partial given-name branch currently tests user.getName() behind a TextUtils.isEmpty guard, together with the surname check on the first character of sub. That branch is supposed to flag a partial match on the remark, so I switch the lookup to user.remark.indexOf(sub) and keep the surname condition as it is. Dropping the isEmpty guard means remark must never be null at this point. I still need to check how Recommend and the user objects fill remark, or add a null check there.

Tests should confirm that an English name with digits produces words without digits, and that mixed Chinese and Latin text yields substrings made only of the Chinese characters. They should also confirm that a sub found in the remark but not the name, starting with a known surname, is marked with remarkPartialGivenName.